The import-complete screen (close button, log item, summary list and summary rows) still uses the old designsystem card, button, text-button, top-bar and dimension pieces. It also calls the theme colours and an unclearly named typography helper as functions. Other screens are moving to the shared app.ui2 design system with property-style theme colours and standard Material typography, so this screen should match them. It should look and behave the same as today and keep every existing test tag, so that UI tests keep working. Otherwise it keeps depending on a layer we want to remove.

Today the import-complete screen is built from designsystem pieces. ActiveArmorBaseCard wraps the bottom close bar, the summary list and the main content card. ActiveArmorButton and ActiveArmorTextButton handle the close and copy-to-clipboard actions. ScreenTopAppBar sits inside CollapsingTopAppBar, and spacing comes from designsystem.Dimens. Backgrounds call MaterialTheme.screenBackgroundColor() and cardBackgroundColor() as functions. The summary title uses MaterialTheme.typography.b(), a helper whose name says nothing about the style it returns. Strings come from resources.getString.

The underlying need is consistency. Sibling screens now import MivaLorCard, MivaLorButton, MivaLorTextButton and Dimens from app.ui2. The theme exposes its colours as properties, and typography goes through standard slots such as bodyLarge. While this screen keeps the old imports and call forms, it ties the designsystem layer in place and probably stops compiling once the theme accessors become properties. I will switch the imports to app.ui2 for the card, buttons, CollapsingTopAppBar, Dimens and the top bar (AppTopBar), and use app.resources.getString. I will drop the parentheses on the theme colour accessors and use bodyLarge in place of b().

I am not rewriting the screen's layout or trying to fold ExpandableCard and BackNavigationButton into the move. Those two still come from designsystem, and I leave them alone until app.ui2 has counterparts. That keeps this a mechanical swap that is easy to review. A wider refactor would mix visual changes into what should be a rename. I also keep the argument shapes as they are. ImportCompleteCloseButton passes the modifier and RectangleShape to the card positionally and passes onClick to the button positionally. So I need to check that MivaLorCard takes a shape as its second parameter, and that MivaLorButton takes onClick and then a modifier in that order. Otherwise the square-cornered bottom bar could quietly change or fail to compile.

Edge cases are mostly about equivalence. The app.ui2 Dimens must provide cardBottomPadding and summaryItemSpacing with the same values, and that still needs a look. bodyLarge should be the style b() returned; if it is not, summary titles will shift in size. AppTopBar must accept the title slot the way ScreenTopAppBar did. The copy button still passes the log title as the clipboard label, and that behaviour should stay.

Beyond this file, any previews or tests that build these composables directly may import the old designsystem names and need the same update. Other screens are probably being migrated in the same pass, judging by the matching import changes elsewhere. I should confirm the theme module really exposes screenBackgroundColor and cardBackgroundColor as properties.

Tests should pin the test tags exactly: "ImportCompeteScreen", "ImportCompeteScreenImportLogTitle" and the per-item summary tags, along with the "ImportCompeteScreenCopyToClipboard" content description. The misspelling stays, because UI tests find nodes through these tags. A screenshot or semantics check on the summary row's text style and on the square bottom bar would catch any visual drift. A click test should confirm that the close button still fires onClick and that copy still calls copyToClipboard with the label and the log.